In the call action listener that handles swapping and ending calls, some local variable names are vague or misleading. The held call's phone number is stored as `num`, and the value returned by `CallHelper.getCallMode()` is stored as `state`, which invites confusion with a call's own state. The same naming is being cleaned up in related call and contact classes. We want names that say what each value is. Behaviour must stay exactly as it is.

In the swap branch, `CallHelper.getNumber(callToAct)` is kept in `num`. That value is checked for null or empty, passed to `CallHelper.setConnectTime`, and sent as the "phone_number" extra to `CallNotificationService`. Further down, the result of `CallHelper.getCallMode()` is kept in `state` and mapped through `CallStateMapper.toIndex` to pick the single-call, two-call or conference layout. The name `state` is the real problem. Nearby code also works with call states, such as on-hold checks on `call.getState()` elsewhere, so a reader could easily take a mode for a state. I am renaming `num` to `number` and `state` to `callMode`. Those names match what the value actually is and what the neighbouring classes use: `CallListAdapter` and `DelayedCallTask` get the same `callMode` name.

This is a rename only, so I am not touching control flow, the extras, or the `currentCall` assignment before the swap. Each new name is a local variable, and I need to make sure it does not shadow or clash with anything else in its scope. Every use has to be updated, including the null/empty check and the intent extra. Otherwise the code either fails to compile or picks up a different variable. No new behaviour needs testing. The existing swap and layout-selection behaviour should simply still pass unchanged.